With two or more pictures in picture, the one that is picked is not the one the rest of the editor acts on. Its drag frame over the preview and its menu's flip, rotate, copy and delete can reach another picture in picture or none. After a delete the frame stays on screen. Whatever is picked should be the only thing these tools change.

When an item is picked by id, the activity sets mCurrentData and passes getCurrentCollage() to the menu fragment's editPIPEnabled, then opens the level-3 menu. The menu handler is never told which picture in picture is selected, so the drag frame and the mirror, rotate and copy actions have no target set by the pick. The other path, the one that opens level 3 while mCurrentData is non-null, skips editPIPEnabled entirely. The delete branch clears mCurrentData and hides the fragment, but the handler keeps its old selection.

I will put the selection in one helper and call it from both places. It takes the current collage and, only when there is one, hands it to editPIPEnabled and passes its index in getCollageList() to the menu handler. The null guard matters because mCurrentData can be something other than a collage. I still need to check that the 566 path always has a menu fragment when it calls the helper. On delete, the handler gets -1 so the frame goes away. The handler needs an onSelectPIP(int) method for this. The test adds two pictures in picture and checks that the frame is shown. Mirror and rotate should change only the second one's flip type and angle, copy should duplicate the second one's path, and delete should leave the first and the copy with the frame hidden.